The Robolectric test helper that drives the game through simulated touches can only tap: it presses for one frame and releases right away. There is no way to hold a touch, start a game from the intro menu, find which tape is currently lit, play until the game is lost, or press the replay and menu buttons. We need these so tests can cover actual gameplay (scoring, lives, holding, expiry, game over) and the loss box, not just the intro screen.

Right now `Phone.tap` sends ACTION_DOWN at a world position, runs one frame, then sends ACTION_UP at the same position and runs another frame. That is enough for menu buttons, but gameplay tests need to hold a press across many frames, for example to check that a held lit tape scores once and that a held unlit tape costs one life per press. So I am splitting tap into `press` and `release`, and keeping `tap` as press followed by release. Release sends ACTION_UP at 0,0. I assume the game only reacts to the up event and not to where it lands, but that needs checking.

On top of those I want gameplay helpers. `startGame` runs the intro and taps the tape icon at -15,200. `pressTape` presses a tape at its pos_x+200, pos_y+100, which I take to be inside its sprite. `litTape` steps frames, at most 200, scanning all 12 tapes, and throws an AssertionError if none lights. `lose` loops until tap_lose is set. Each pass picks the first unlit tape and presses and releases it. If all 12 were lit, that scan would run off the end. `replay` taps 335,-115 and `menu` taps -295,-115 on the loss box. Tests should pin down the point and life counts, the 50-frame expiry, the save-once best score, and the reset after replay or menu.